Several methods in the voice card code store a value in a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. Return the expressions directly so the code reads cleanly, with behaviour unchanged.

In VoiceCardFileManager, the max-index method computes the stream result into maxVoiceNameIndex and then returns it. The tag-list method assigns JsonUtil2.toJson(tagList) to result and then returns result. The same pattern appears in VoiceCardPlayerManager's position getter, which assigns mAudioPlayer.getCurrentPosition() to result before returning it. It also appears in the VoiceCardUtils method that sets newResult to the mutated result before returning. That method declares newResult as null early and never uses it otherwise. None of these assigned values is read anywhere else, so inlining the return is a pure refactor.

One edge case needs care. In the tag-list method and the player getter, result is probably declared and used earlier for the early-return paths, so I keep that declaration and only change the final return. In VoiceCardUtils I drop the unused newResult declaration entirely. No behaviour changes, so existing tests should still pass. It is still worth confirming that the max index is 0 for an empty map and that the JSON output is unchanged.